Several GR UI model fields are named for something other than what they hold or show. The pharma card's header image and subtitle carry unrelated names, the online event share label is called "total attended", and the quick action mapper passes productType twice. The names should match what each field displays so the mappers read clearly and compile.

In the pharma mapper, the header image from GRPharmaDataModel goes into a field called background. The totalChannel string goes into a field named totalChannel, although on the card it probably serves as a subtitle. The online event mapper puts the K650 share label into totalAttended. The quick action mapper passes productType twice: once as a TextUiModel of the raw value and once as the interactor result. That duplicate named argument cannot compile.

I'll rename the UI-side fields to headerImage, subtitle, btnEventShareText and value. Keeping the old names and adding comments would leave them misleading. The data model side stays as it is, so subtitle still reads from.totalChannel, and the orEmpty and null-to-empty defaults don't change. The UI model classes need matching renames, and any view bindings or adapters that use the old names probably do too. A test should pin down that headerImage and subtitle carry the data model's headerImage and totalChannel. It should also check that the quick action item's value text and productType are filled separately from the same value.